The signature function and many other callers use a shared helper class whose name and single-letter methods say nothing about what they do. That makes each call site hard to read and review. The helper and its methods should have descriptive names, with no change in behaviour.

SignatureFunction reads System.currentTimeMillis() once. It passes deviceId, the fixed "wghxlb2p" string and that timestamp to y0_2.E, then returns the timestamp and the result as a Pair, so the timestamp it returns is the one that went into the signature. Nothing in the name y0_2.E says that it probably produces an MD5 digest. The same helper's v, t and N are used across the data layer and UI for list-to-JSON, JSON-to-list and network checks. I want this call site to show the hashing step plainly.

I'll rename the class itself and give each method a clear name, instead of adding a wrapper or alias. An alias would keep the unclear names alive beside the new ones. Because this is a rename, every importer has to move together: the cache writers that call v, the token reader that calls t, the two network checks that call N, and the PrimaryHook and SecondaryHook docs, which refer to fields b and c. Any other users of the helper still need a look. A test should fix deviceId and the clock and check that the signature string and the returned timestamp match what they were before the rename.